In the saved clips row menu, the option that should only hide a revealed clip's body deletes the whole clip instead, with no confirmation. The favourite option starts a share flow when it should flip the clip's favourite flag. Users lose clips and cannot mark favourites.

Right now SavedClipActionHandler sends action 2 straight to viewModel.deleteClip(clip.id) on the calling thread. Action 4 goes to CoroutineLauncher.launch with a ClipShareAction. Real deletion is already meant to go through the else branch, which sets confirmDelete, and then through deleteClipNow once the user confirms. So action 2 should only hide the body. I'll point it at concealClip, which deleteClipNow also calls, and keep it synchronous because it only touches UI state. Action 4 needs the repository, so I'll launch toggleFavorite(clip) in viewModelScope.

The close-detail path in SettingsActionFunction has the same problem: it deletes a protected clip when the detail view closes, so it needs the same swap to concealClip. The ClipsViewModel references there also need to become SavedClipsViewModel. Tests should check three things. Action 2 leaves the clip in repository.getAll() and only removes its revealed body. Action 4 flips isFavorite and reloads the list. The else branch still sets confirmDelete and deletes nothing.